The held-approvals save flow and its sibling helpers for view-more, no-items and error handling are hidden inside their own files. They also reach the fragment's loader through a getter-style call that no longer matches how the fragment exposes it. The fragment code cannot call these helpers as written. They need to be callable from the fragment and read the loader directly, so approving a held item saves, dismisses the loader and shows details or an error.

Right now `callSaveApi` is a private suspend extension on `CoroutineScope`. It awaits `fragment.restResponse` and goes through `fragment.getLoader()!!` to check `isEnabled` and call `dismiss()`. On success it opens status details on `Dispatchers.Main`. On failure it dismisses the loader and builds an `Alert` from `getText(response.errorMessage)`, also on the main thread. Being private, it can't be reached from the fragment or other helper files. The fragments are moving to an accessible `loader` property (PendingFragment's becomes `internal`, and RejectedFragment call sites use `fragment.loader` instead of a static getter), so `getLoader()` probably no longer fits. I'm dropping `private` and reading `fragment.loader` directly instead of adding a wrapper accessor. The success path still dismisses the loader outside the main-thread block. I'm leaving that as is here, though it deserves a look.

The same edit applies to `showNoItemsToast`, `showErrorAlert` and `showViewMoreInformation`. I still need to check that HeldFragment exposes `loader` and `restResponse` at a visibility these files can reach. A test should cover both paths. Success should dismiss an enabled loader and open status details. Failure should dismiss the loader and show the alert built from the error text.